When I open the AI model picker from a chat's side menu, no row is marked as the chat's current model, even right after I pick and apply one. The list should mark the model the chat currently uses, so people can see what is active before changing it.

Each loaded page of ref models goes through `mapItems` in the paging source, which turns every `AiRefModel` into an `AnyAiModel.AiModel` with `AiModelFactory.fromRefModel`. It passes only the "GENERAL" category flag and never sets `isSelected`. So whatever the factory defaults to, probably unselected, is what every row shows. The chat's current model id is already there in `titleState`, which holds the options' id. I can keep the factory call as it is and `copy` its result with `isSelected = it.id == titleState.value`. That avoids changing the factory's signature for its other callers. If `titleState` is null, nothing matches and no row is marked, which is fine.

The value is read when each page loads, so a picker that is already open won't re-mark rows. Reopening builds a fresh source, and that is the case that matters. The test picks Story and waits until the row shows it. It then reopens the picker and checks that position 0 (Classic) is not marked and position 1 (Story) is.